Downloading a PDF through PDFTools sometimes goes wrong. The completion receiver reacts to the first ACTION_DOWNLOAD_COMPLETE broadcast it gets, and that broadcast may belong to some other app's or screen's download. When that happens, the progress dialog closes early, the receiver unregisters, and our own PDF is never handled. Separately, fetching the file name crashes when the server sends a Content-Disposition header that has no "filename=" part, and connection failures are swallowed without any trace. The download flow should handle only its own download, fall back to "download.pdf" for such headers, and log IO errors.

At present the BroadcastReceiver set up in PDFTools registers for ACTION_DOWNLOAD_COMPLETE, and the only guard on it is progress.isShowing(). DownloadManager sends that action for every download that finishes. The first completion to arrive after registration therefore unregisters the receiver and dismisses the dialog, and it then queries the id that came in the broadcast. If that id belongs to another download, the query may find a row that isn't ours, or none at all. Once the receiver is unregistered, our real completion broadcast is never seen.

The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID against the id that dm.enqueue returns. Registration happens before enqueue, on purpose, so a fast completion can't be missed. That means the receiver is built before the id exists. Because the anonymous class can only capture effectively final locals, I'll hold the id in a one-element final long array and fill it with enqueue's return value. I considered moving registration to after enqueue, but that gives up the existing protection against a download that finishes quickly. Reading the extra has to move to before the guard so it can be part of the condition. The -1 fallback stays, so a broadcast without an id simply fails the match. A broadcast that arrives before enqueue returns sees the array's zero value. A real download id of 0 would match that, but it probably doesn't happen in practice.

In GetFileInfo, split("filename=")[1] throws ArrayIndexOutOfBoundsException when the header lacks that token, for example a bare "inline" or "attachment". I'll add a contains("filename=") check to the existing condition so these headers take the else branch, which gives "download.pdf" according to the class comment. That is simpler than catching the exception and keeps the fallback in one place. The class Javadoc and the inline comment about the throw need updating. The empty IOException catch should print the stack trace the same way the MalformedURLException branch does. The method still returns null in those cases, and callers presumably already cope with that, though it's worth checking. The comment saying setInstanceFollowRedirects has no effect after connect() is a separate matter, and I'll leave it alone.

Nothing else needs to change for the receiver, since unregistering and the query now run only for the matching id. The progress.isShowing() check still prevents a second run.

Tests should cover these cases. A completion broadcast with a foreign id leaves the dialog showing and the receiver still registered. A broadcast with the enqueued id dismisses the dialog and unregisters. A broadcast with no id is ignored. For GetFileInfo, a header with filename="a.pdf" gives "a.pdf", a header without filename= gives "download.pdf", and no header also gives "download.pdf".